Four text tools (the base text tool, textbox, sticky and signature text) each step to the next font size with their own hand-written binary-search arithmetic, in four different shapes. The results are hard to check by reading and could drift apart. One shared, documented rule is wanted, so every tool steps through the font table the same way.

Each getNextFontSize looks up the current size in AbstractTextTool.fonts with Arrays.binarySearch and turns the result into the next index. The base class maps a miss to its insertion point, moves a hit up by one, then clamps to the last entry. TextboxTool does the same in a different order. StickyTool subtracts two from the negated result, then adds one back. SignatureTextTool steps first and recovers the insertion point with Math.abs. Worked through by hand, all four seem to give the same answer: a hit at i goes to i + 1, a miss goes to its insertion point, and everything clamps at the last index. But only careful reading shows that.

I'll put the rule in one static helper on AbstractTextTool, package-visible so the subclasses and SignatureTextTool can call it, with the contract and an example in its comment. Each caller keeps its own side effects, such as writing into the static defaultContent. The subclasses may be left with an unused Arrays import, which needs a look. A test should cover a size in the table, a size between entries, a size below the first entry, the last entry, and a size above the last. Each must give the expected index and never run past the end of the table.